In the circle menu tests, the five-items-on-the-left case asserts the same item middles that another test (the float view manager's menu test) already covers. That duplicates coverage. This case should pin down only the sector edges, half a sector either side of each item, so each test has one clear job.

The test currently builds a menu with items "a" to "e" and makes two checks. First, it taps at -90, -45, 0, 45, 90, 135 and 180 degrees and expects the five items followed by two misses. Second, it taps at -70, -60, 60 and 110 and expects "a", "b", "d" and "e", which probes the boundaries 22.5 degrees either side of each item's middle. The first check covers the item middles, and FloatViewManagerTest's menu test also exercises those. That duplicates coverage, and the test's name, with "eight half-shifted sectors from the top clockwise", describes the layout rather than what this case actually pins.

I will drop the middles assertion. I will keep a comment saying that there are eight sectors running clockwise from the top and that the middles are checked in FloatViewManagerTest's menu test. I will rename the method so it names the edge rule. The edge taps stay as they are. They fall near the edges of the items' sectors, with -70 and -60 either side of the boundary between "a" and "b", so they catch a sector that is shifted or sized wrongly.